The multiply and divide operations on expressions go through confusing indirect method names (multiplyUnsafe, getDEV), and the default for subtract quietly routes into division. Arithmetic on expressions should be reachable through plain, obviously named multiply and divide methods, with subtract no longer sending anything to division.

Right now the Expression interface chains defaults in circles. multiply calls multiplyUnsafe, which calls multiplyAny, which calls multiply again. divide calls getDEV, then subtract, then divideAny, and back to divide. DecimalNumber and Fraction implement the real work in getDEV and multiplyUnsafe. Callers also use those odd names: Fraction's power routine divides the identity by f through getDEV when the exponent is negative, and Countdown multiplies element by element through multiplyUnsafe. The worst part is that subtract sits inside the divide chain, so any implementation that does not override subtract ends up dividing. I will collapse each chain to a direct pair: multiply with multiplyAny, and divide with divideAny. The overrides move onto multiply and divide, the callers follow, and Fraction's comment about ClassCastException gets the new names.

Keeping the extra names as aliases would leave the subtract trap and the indirection in place, so I am dropping them. I still need to check whether subtract is declared anywhere else on Expression, and whether any other implementer or caller still uses getDEV or multiplyUnsafe, because those would stop compiling or silently lose their override. The paired defaults still recurse if a class overrides neither method. Tests should check that DecimalNumber and Fraction give correct products and quotients through Expression, that a negative-exponent power of a Fraction is right, and that Countdown's element-wise multiply gives the expected values.